The view binding class for the notice publish screen calls two helpers on ButterKnife's Utils, named `a` and `c`, and it is unclear what either one does. They are probably not part of the ButterKnife API the project builds against, so the binding may not compile. Even if it does, nobody can tell from the name whether a call looks up a view, casts it, or both. The binding should use ButterKnife's documented helpers, matching the other screens' bindings being brought in line now. Behaviour must stay the same: the same fields bound, the same click handling, and the same failure when a required view is missing.

Today the constructor binds eight fields. Three of them are clickable: llyBack, tvSelected and btnPublish. For each of these it first calls Utils.findRequiredView, which throws if the layout lacks the id. It then hands that view to Utils.a together with the id, a description string and the target class, so `a` appears to cast an already-found view. The other five fields are tvTitle, tvEmpty, llyEmpty, recyclerView and refreshLayout. Each goes straight through Utils.c with the source, id, description and class, so `c` appears to find and cast in one step. The names carry no meaning, and they are probably not in the Utils API the project compiles against. The sibling bindings, such as PersonOtherActivity, ChatBlackActivity and the student list activities, have the same problem and need the same treatment.

The fix is to call the named ButterKnife methods that match those two shapes. castView takes a found view plus id, description and class. findRequiredViewAsType takes the source plus id, description and class. I keep every description string exactly as it is, because ButterKnife puts it into the exception message when a view is missing or has the wrong type. I also keep the argument order and the target classes unchanged: LinearLayout, TextView, RecyclerView, Button and SmartRefreshLayout.

I considered using findRequiredViewAsType for the clickable fields too, but they need the raw View kept in llyBackView, tvSelectedView and btnPublishView so that unbind can clear the listeners later. The two-step findRequiredView then castView approach does one lookup and keeps that reference. Adding local aliases named `a` and `c` would only keep the unclear names alive.

This file already uses DebouncingOnClickListener, so unlike PersonOtherActivity and ChatBlackActivity it needs no listener rename. The click wiring, which forwards to target.onViewClicked, stays as it is. I still need to check that the Utils import is present here and that no other binding in the project calls `a` or `c`. The edge cases keep the same behaviour: a missing id still throws at bind time, and a view of the wrong class fails in the cast with the same description. A test should inflate the real layout, bind it, and assert that every field is non-null and of the declared type. It should then click each of the three clickable views and check that onViewClicked is reached. Finally it should call unbind and confirm the fields are cleared and the stored views no longer respond.